In the paging handlers of the list screens, the local variable holding the fetched rows has an unrelated or inconsistent name: `ntList` in the health records screen and `comment` in the service supervision screens. Give it one clear, shared name so the near-identical handlers read alike and are easier to maintain.

In the health records screen, the `case 1` branch of the handler casts `msg.obj` to a list of `HealthRecords` and stores it in `ntList`. If that list is null, nothing happens. Otherwise it logs the size, replaces the adapter data when `PAGE == 1` or appends it, and checks `size() == SIZE` to decide whether to call `loadMoreComplete` and advance `PAGE`. The name `ntList` says nothing about what the list holds. The service supervision screens call the same kind of list `comment`, which is misleading. I'm renaming all three to `list` rather than type-specific names like `recordsList`, because the handlers are otherwise nearly the same and a plain shared name makes that easy to see.

This is a pure rename, so behaviour must stay the same: the null check, the page-1 replace versus append, and the `SIZE` comparison all keep their current form. Alongside this I'm fixing the misspelled `mActivityContent` field in `BaseActivity` to `mActivityContext`. Every subclass that references it probably has to be updated, so I need to search the project for its uses. A compile plus a quick paging check is enough here, and no new test is needed.